Opening a public profile that I already follow still shows the follow button as if I don't follow that person. It should read "SEGUINDO", as it already does on private profiles. Otherwise users think they lost the follow, and they may tap the button again.

In PerfilMedalhistas, the branch that handles a public profile sets the Privati image to the Publico drawable. It then goes straight on to load images through Carregando_MinhasImagens when HASHER is empty. Nothing in that branch checks whether the current user already follows the profile. So button15 keeps its default label. The follow-state check, verificarsesouseguidor, probably runs only on the private-profile path. The fix is to call verificarsesouseguidor in the public branch too, right after the privacy icon is set. I prefer that to copying its logic inline, because both paths then share one check and one place that sets the label.

The test goes at the end of the existing unfollow scenario in FollowTest. There, Ana's Seguindo has just been cleared to null. I write Carla into Ana's Seguindo directly with Db.put, and Carla's profile is presumably public. I open it with ProfileTest.profile(CARLA). Then I wait until button15's text equals "SEGUINDO". The read is asynchronous, so the test has to use Db.waitFor and not a single immediate check.